The upgrade sheet that appears when a non-subscriber taps Generate, on both Home and Generate, has its two buttons wired backwards. "Watch ad" opens the subscription sheet, and "Upgrade" plays the rewarded ad and then continues to processing. Each button should do what its label says. The tests should also check three related things. On a phone-sized screen, the subscription sheet should show its Continue button below both plans without any dragging. A sample's result screen should not offer Upscale. The carousel test should not race the background tint.

Right now HomeFragment builds an UpgradeDialog and sets onWatchAdClick to showSubscribeDialog. It sets onUpgradeClick to the branch that shows the rewarded ad if one is loaded. GenerateFragment makes the same crossing: its watch-ad callback shows a SubscribeFragment and its upgrade callback shows the ad. The Home tests were written against this behaviour, so they encode it. The test upgradeSheetAdGoesOnToProcessingOtherChoiceOpensSubscribe taps btn_upgrade and expects processing with the prompt. The no-ad test taps btn_upgrade and expects the "Ad wasn't loaded." toast. The subscribe-sheet test reaches SubscribeFragment by tapping btn_watch_ad.

The cause is only in the callers, so I'll swap the two assignments in both fragments. I won't touch the dialog or its button ids. The dialog's callback names presumably already match its buttons. Changing the dialog instead would leave two callers and a shared component disagreeing about what "upgrade" means. The lambdas stay the same and only the property each one is assigned to changes.

The Home tests then need to flip to match. I'll rename the first test to upgradeSheetWatchAdGoesOnToProcessingUpgradeOpensSubscribe. It will tap btn_watch_ad to reach processing and btn_upgrade to get the SubscribeFragment. The no-ad test will tap btn_watch_ad, and the subscribe-sheet test will open the sheet through btn_upgrade. GenerateFragmentTest had no coverage of the sheet, because its openGenerate always made the user a subscriber. I'll give that helper a subscribed parameter that defaults to true. Then a new test can check that Upgrade opens the subscribe sheet with nothing processed, and that Watch ad generates with the prompt.

While I'm in the subscribe-sheet test, I want to pin down the sheet's first-open layout. A bottom sheet opens at its peek height, and on a phone the Continue button could sit below the window edge until the user drags. I'll run that test with a phone qualifier, w360dp-h740dp-xhdpi. It will read Continue's on-screen location and assert that its bottom lies within the dialog window's decorView height. Any layout or peek adjustment that makes this pass probably belongs in the subscribe sheet's own files and still needs a look there.

Two smaller points. First, the carousel test swipes forward to item 1 and then immediately back to 0. The tint update happens after the page settles, so going back before it arrives can leave a later assertion timing-dependent. Waiting until the background is tinted by the first sample before swiping back removes the race. Second, a result opened from a sample has nothing to upscale. After the sample picture shows, I'll assert that btnUpscale is GONE so nobody reintroduces it.

A separate change in ResultFragment makes Save on API 28 and below show a dialog when the permission rationale is due. The dialog offers this app's settings page instead of silently doing nothing. That one gets its own test in ProcessAndResultTest, which forces SDK_INT to 28 and checks the settings intent. The Home tests don't need to change for it. Together, the tests should pin three things: which button leads where in both fragments, that the ad-missing toast appears from Watch ad with nothing processed, and that Continue is visible on a phone without dragging.